Two of the timestamp-formatting methods in TimeFormat compute values they never read. These are the current hour and minute strings, the millisecond difference between now and the stored timestamp, and its split into days, hours, minutes and seconds. This dead arithmetic clutters the methods, draws unused-variable warnings, and suggests the output depends on elapsed time when it does not. The static format(Date, String) helper also names its pattern argument vaguely. The wanted outcome is leaner, clearer code whose formatted output is exactly what it is today.

In two places in TimeFormat the method reads the current year, month and day from currentTimeStr, then pulls currentHour and currentMinute out of it by substring. It also computes differTime as currentTime times 1000 minus mTimeStamp and breaks that into days, hours, minutes and seconds. Going by the branches I can see, the year check compares oldYear to currentYear and builds the result from the old* fields, and it probably goes on to use currentMonth and currentDay. Before I delete anything I still need to read each remaining branch of both methods and confirm none of them touch currentHour, currentMinute, differTime or the four duration values. If they are truly unused, the right fix is to remove them. Wiring them into a "minutes ago" style output would change behaviour, and that is not what is asked.

Removing them has no side effects to preserve. The substrings at offsets 11–16 and the multiplications produce nothing else. One thing does change: a currentTimeStr shorter than 16 characters would have thrown from those substring calls, and after the removal it no longer reaches that failure. currentYear, currentMonth and currentDay stay exactly as they are, and so does the note about month and day printing unpadded.

For format, I rename the parameter arr to pattern and pass it to SimpleDateFormat. A parameter rename does not affect callers, and the per-call formatter with the default locale and zone stays as it is. A test should pin the outputs of both methods for timestamps in a different year, a different day, and the same day, with a fixed current time. It should also assert that format with a known pattern and date gives the same string before and after.